The address picker in order detail is opened with a bare mode `1` and checked against a bare result code `1002`. Those numbers carry no meaning where they are read, and they could drift from what the picker actually sends. Callers should name the picker's select mode and its "address selected" result through the picker's own definitions.

Right now `chooseAddress` starts `AddressListActivity` with the literal `1` as its mode. It treats `resultCode == 1002` with non-null data as a selection. Then it reads a parcelable "entity" and calls `modifyAddress` only if that bean is non-null. The comment calls this out, but the numbers themselves say nothing. `1002` also appears in the project as a login result code, which makes it easy to mix the two up. Other callers of the same picker, such as the order-confirm screen and another order detail screen, use the same magic pair. So I want one named mode and one named result on `AddressListActivity`, and every caller pointing at those.

I am keeping the values the same so behaviour does not change. The data-null and bean-null guards and the "entity" extra key stay as they are. Only the literals are replaced. This probably also means the picker itself must set its result using the same constant, which still needs a look. A test should check that a selection still reaches `modifyAddress` and that any other result code is ignored.